When writing a report to the log file fails partway through, LogUploader leaves the file's output stream open. Repeated failures could leak file handles. The stream should always be closed once the write attempt ends, whether it succeeds or throws.

Right now LogUploader's run method opens a FileOutputStream on Log2.logFile in append mode. It wraps the stream in a CodedOutputStream with a 4096-byte buffer and writes the field-1 tag, the varint length and the raw report bytes. After the flush it calls outputStream.close(). If any of those writes or the flush throws, the close is skipped and the descriptor stays open until the object is finalized. Moving the writing into a try block and closing in finally fixes this. try-with-resources would also work. An explicit finally keeps the shape of the existing code and the creation of the stream unchanged.

Edge case: if the constructor itself throws, there is nothing to close. That is why the stream is created before the try. The upload check that follows, which looks at log age and a file length over 40000 bytes, stays as it is. A test should use a writer or stream that fails mid-write and check that close is still called.